The response helpers crash on server replies that don't have the expected shape. If the body doesn't parse, or "data" is missing, is a string where an object is expected, or isn't a list of objects, callers get NullPointerException or ClassCastException instead of a usable result. These helpers run on every server response, so one odd reply can crash the caller. The helpers should instead return null when they can't extract what was asked for. The batch success check should report failure when a list entry isn't an object, rather than throwing.

Several paths here assume the response shape without checking it. The string extractor builds a JSONObject and then asks for the "data" object. If the constructor throws, jsonObj stays null and the later toString throws a NullPointerException. If only getJSONObject throws, jsonObj still holds the outer object, so retStr silently becomes the whole response. The two Map-based readers call json.get directly on whatever getMap returns. That is probably null when the input doesn't parse, so both throw. getDataValueObject also casts "data" to Map without checking, and its own doc comment admits the ClassCastException. The batch check casts "data" to an ArrayList of HashMap and iterates it. A missing "data" gives a NullPointerException, and a non-list value or a non-object entry gives a ClassCastException.

The fix is local to each site. In the extractor I move the retStr assignment inside the try, after getJSONObject. Any failure then leaves retStr at its initial value, which the comment treats as null. I don't want a null check before toString, because that would still return the outer object when "data" is the wrong type. For the Map readers I guard json against null, and I read "data" through an instanceof Map test rather than a cast. For the batch check I test for a List and look at each entry. An entry that isn't a Map counts as failure and stops the loop, like a non-success status does. If "data" isn't a list, the loop is skipped and the top-level result stands. That matches today's intent for the normal case without throwing on odd ones. Iterating a plain List needs java.util.List imported, which I still need to confirm. The doc comments change to describe the null return.

Tests should cover several inputs: unparseable text, no "data", "data" as a string, and "data" as an object. Each helper should return null or its normal value without throwing. The batch check should give true for a list of success objects, false when an entry is a number, and the top-level result when "data" is absent.